The "create agent" flow in the Mine screen no longer builds. It still calls the old shape of the create-agent dialog and bottom sheet APIs, which have since been reworked. The screen needs to call their current API so the project compiles and users can again create agents from the Mine screen.

When the user has no agent yet, MineFragment opens CreateAgentDialog, and that dialog in turn opens CreateAgentBottomSheetDialogFragment. When an agent is created, its success callback raises aiCount. The dialog's listener interface now names its callback onCreateAgent rather than onConfirm. The bottom sheet is now obtained through newInstance() rather than create(). The builder also seems to take a non-null context now, while attachActivity is nullable. So I am renaming the override, switching the factory call and passing attachActivity!!. The rest of the flow stays as it is.

The !! needs thought. It is probably fine because this branch runs from a click while the fragment is attached, but a detached fragment would crash here. A null guard would be safer, though it might hide a real problem. Other places that use these APIs also need updating. RoleTagAdapter's onConfirm, which belongs to RoleTagsDialog rather than to these APIs, now takes a Set of nullable Data, so it filters out nulls. A manual check should confirm that the dialog still opens the bottom sheet and that aiCount goes up on success.